The library search code calls the shared one-element Runnable array `searchBox`, but it never holds a search box. It holds the debounced filter action that typing, the scope button and the close button all run or cancel. Anyone reading the search runnable, the activity's search action or the shelf's search method gets the wrong idea of what the array is. The array should be named for what it holds, everywhere it is passed, and behaviour must not change.

ShowLibrarySearchRunnable keeps a `Runnable[] searchBox` and passes it through `MainActivity.showLibrarySearchAction` into `ShelfPage.search`. There, slot 0 is set to the filter lambda. The keyword watcher removes it and posts it again with a 250 ms delay. The scope button runs it right away, and the close button removes it from the handler. The array is also stored as the keyword field's tag so the watcher is attached only once. None of that is a search box, so the name misleads. The reason it is an array is that the caller and every later call share the current filter. I'll rename it `pendingFilter` across the runnable's field, its constructor parameter and its Javadoc, and in the activity method and the shelf method. Leaving the name and adding a comment would keep the confusion at every use site. Changing the shared-array design is out of scope for a naming fix.

This is a pure rename, so the order of positional arguments stays exactly the same, and each method passes the same array through. The caller that builds the runnable probably still needs a look to see whether its local variable should follow. The same sweep is renaming misleading names in other classes, such as the category editor's locals and the edit-work parameters, with no change in behaviour. A test should check that typing still debounces the filter, that cycling the scope re-filters at once, and that closing cancels a pending filter.